Several public methods of ConstraintsHandler have parameters with meaningless names such as paramLong, paramFloorplan, paramBoolean, paramString and paramObject. Readers and IDE hints therefore cannot tell that the boolean passed to partitionInstances or getAllInstances means "Bel-type instances only", or what the String passed to isFileModified is. Please give these parameters, and the few locals tied to them, names that say what they hold. Nothing the handler does should change, and no caller should need editing. The wider cleanup of placeholder names across the UI code is going on at the same time.

The parameters of ConstraintsHandler carry generic type-derived names. The constructor takes paramLong and paramFloorplan. partitionInstances and getAllInstances take paramBoolean. checkEvent takes paramFloorplanEvent, checkCanMove takes paramArrayList, and isFileModified takes paramString. isProhibitObject and canProhibitObject take paramObject. None of these names says what the value means. The boolean is the worst case: the method comments explain that true iterates Bel-type instances through createAllBelTypeInstanceIter and false iterates all instances, but the signature itself says nothing. This is a naming problem, not a behavioural one, and it matches the placeholder cleanup going on elsewhere, such as arg0 becoming context in the formatName implementations.

The names I am choosing follow the meaning the code already shows. The constructor gets cPtr, because the value goes straight to the NativeObject super constructor, and floorplan. The boolean becomes belTypeOnly. The event becomes event and the file string becomes fileName, since it is handed to ConstraintsHandler_isFileModified. The list in checkCanMove becomes instances, and its loop variable becomes instance, since each element is cast to HierInstance. For the prohibit methods I use obj rather than something narrower, because the argument really can be a Bel, a Site or a PackagePin. In canProhibitObject the locals localBel and localSite become bel and site.

I am keeping this deliberately narrow. The bodies also contain locals such as localArrayList1, localArrayList2 and localInstanceIter, and renaming them is tempting. I leave them alone, because the request is about the public surface that callers and tooltips see. Widening the scope would make the change harder to check as behaviour-neutral. Java parameter names are not part of the method signature, so callers and any subclasses or overrides are unaffected. I should still grep for anything that reads parameter names reflectively, such as scripting bridges, though that is probably nothing.

The one real hazard is shadowing in the constructor. Renaming paramFloorplan to floorplan makes the parameter share its name with the field. The assignment must keep this.floorplan = floorplan. Inside the constructor, the bare floorplan passed to PlaceApi, LocChecker and HAnxTransformer now means the parameter, which holds the same value as the field, so the result is the same. The comment about construction order still holds. placeApi is set before ConstraintsPort receives this, and the netlist is read from the floorplan passed in, so I keep the statement order unchanged. In isProhibitObject and canProhibitObject, the field is already reached through this.floorplan.getCPtr(), so renaming the parameter to obj cannot change which object is used.

The recursive calls in the prohibit methods have to follow the rename consistently. isProhibitObject calls itself on a PackagePin's Bel and Site. canProhibitObject calls itself on bel and calls canProhibitSite on site. Both must keep their null guards and the IllegalArgumentException for other types, including null. Beyond this file, the same kind of cleanup is happening in Chip, the Selectable implementations and the comparators, but those do not depend on these names.

Tests only need to confirm that nothing moved. partitionInstances and getAllInstances should still choose the Bel-type iterator for true and the full iterator for false. checkCanMove should return false as soon as one HierInstance is not movable. isProhibitObject and canProhibitObject should still throw IllegalArgumentException for null or an unsupported type. A constructed handler should still expose a non-null getPlaceApi built from the given floorplan. A clean compile together with these checks is enough.